The profile-loading subscriber reads the base info several times in a nested chain. The copies are named baseInfo, baseInfo2, baseInfo3 and baseInfo4, so a reader cannot tell which field each read fills without tracing the whole chain. Please rename these locals so each name states what it is for. Related names in the account code around it should get the same treatment. Behaviour must not change: same reads, same null checks, same profile update and same status handling. The point is that future edits don't mix up which copy feeds which field.

In BaseInfoSubscriber, after the outer check that getBaseInfo() is not null, the code calls classifiedUserData.getBaseInfo() again for each field. Each result goes into its own local (baseInfo, baseInfo2, baseInfo3, baseInfo4) and is null-checked before setAvatarUrl, setGender, setNickName and setDescription run in that order. Only when all four reads pass does AccountManager2.applyProfile run, followed by setStatus(2). The numbered suffixes say nothing about purpose, which makes the nesting hard to follow.

I'm naming each local after the field it feeds: baseInfoForAvatar, baseInfoForGender, baseInfoForNickName and baseInfoForDescription. I considered collapsing the chain into a single read, but that changes behaviour. The existing comment says any read that returns null stops applyProfile from running and leaves the account untouched, and that rule should hold even if getBaseInfo() returns different results between calls. So the structure stays as it is and only the names change.

The same cleanup extends to nearby code. AccountManager2's getApiServiceFrom and apiService really return the login client, so they become getLoginClient and loginClient. Every Java caller has to follow: LoginClientFactory, TicketRefreshMapper and AccountPresenter. I'd still search the project for any other uses of the old names. Other unclear locals change too: compositeDisposable2 becomes toDispose, exception2 becomes exception, and instance in AccountPresenter becomes accountManager. ErrorHandler's redundant Throwable cast before instanceof can go, since instanceof works on Object and gives the same result for any Throwable or null error. A test should check that the profile fields are applied and the status becomes 2 when every read returns data. It should also check that applyProfile is never called when any of the four reads returns null.